The grid sections in the player UI build their item content with an unclear wrapper type, S.a_2, instead of Compose's own composable lambda class. This makes the code hard to read and inconsistent with the rest of the UI. We want these item lambdas built with the standard Compose runtime type while the grid keeps rendering exactly as it does now.

Right now GridSection's invoke has two branches. Each takes a list, builds two LazyItemKeys objects for keys and content types, and calls lazyGridScope.items. The content is an S.a_2 built from a key (699646206), an ItemRenderer, and the flag true. The name S.a_2 says nothing, and its argument order (key, block, flag) differs from Compose's ComposableLambdaImpl, which takes key, tracked flag, block. I am switching to androidx.compose.runtime.internal.ComposableLambdaImpl and moving the flag from last to second place. I keep the key 699646206 and tracked = true in both branches, because changing either could affect recomposition. The ItemRenderer arguments stay the same, including the trailing 0 or 1 that picks the branch.

I could keep S.a_2 and only rename it, but the same wrapper is used in ChannelListBuilder, HomeSectionsContent, LineHomeContent and the singleton holders. Those move to ComposableLambdaImpl too, and their static fields become ComposableLambda. It is simpler to use the real runtime class everywhere. The (Function4) cast stays, since items expects a Function4 for its content. What needs checking is that ComposableLambdaImpl's constructor really has the order (int, boolean, Object). A test should render both branches and confirm that item counts, keys and content come out as before.